BundleDataManager in MCloudRunTime keeps a map of upgrade notes from the version check that nothing ever reads. This is dead state the class has to carry. Drop it, and leave the bundle cache behaving the same for callers who still report version info.

Today BundleDataManager holds two concurrent maps. mBundles backs listBundles and the bundle cache. mVersionInfos is only ever written, by addVersionInfo, which puts the alias and VersionInfo pair into it. I find nothing that reads the upgrade notes back, so the map only grows and keeps VersionInfo objects alive. The class comment even describes it as part of the manager's purpose. This is part of a wider cleanup of unused members alongside other classes.

I could delete addVersionInfo as well. The version check probably still calls it, though, and that call site still needs a look. For now I keep the method's signature as a no-op and add a short doc comment saying the notes are not kept. I also trim the class comment so it no longer describes the map. mBundles and listBundles stay exactly as they are. A test should check that calling addVersionInfo does not throw and has no effect on listBundles or the cached bundles.